The callback adapter that collage, sticker, frame-download and Lottie-cache code all route through no longer builds against the rest of the project. It still refers to our old in-house wrappers for the filter view, the async handler, the Lottie file type, task continuations and text stickers. It also uses the old names of the opacity seek bar, the motion screen's source image, the download-complete callback and the text sticker's style. The step callback's failure case is unimplemented. The adapter should compile against current types and names and behave exactly as before.

Today the adapter implements a long list of interfaces and casts its single target field to whichever activity or fragment is relevant. Several of the types it leans on are in-house copies: CgeFilterView under a filter package, AsyncHandlerFactory for creating async handlers, a LottieFileType for cache extensions, SuccessTaskContinuation and TaskContinuation in the tasks package, and TextSticker under text. The surrounding code has moved to the library types and to new package locations, so each of these imports now points at nothing. The same goes for the member names it reaches into: the binding's opacitySeekBar, the motion host's sourceImage, TextSticker's cropStyle, and the onDownloadComplete callback.

The cause is plain drift. Other modules were renamed or switched to the real library classes, and this one file was left behind. I could reintroduce thin shims under the old names so this class stays untouched. That would keep two parallel vocabularies alive, though, and the shims would only forward to the library. So I am pointing the adapter straight at the real types: androidx HandlerCompat for createAsync, and Lottie's own FileExtension for the cache name helpers. For continuations I am using the Play Services SuccessContinuation and Continuation, since the rest of the class already works with com.google.android.gms.tasks.Task and Tasks. The moved classes simply get their new imports, glview.CgeFilterView and textsticker.TextSticker.

Member renames follow the same rule. All four opacity methods, updateProgressBar, showProgressBar, hideProgressBar and dismissProgressBar, switch to binding.seekBarOpacity and keep the same visibility values, 0 and 8. onAdCompleted reads host.sourceBitmap into StickerEraseActivity's static field, and still starts the erase screen with request code 1024. The text-sticker branch reads the sticker's style into the dialog's CropStyle. The download callback becomes onCheck; its body still sends the DOWNLOAD_FRAME broadcast before the status text and icon update. applyColorFilter loses its @Override, because none of the implemented interfaces probably declares it any more, and a dangling annotation would fail the build. That is worth confirming against each interface.

StepCallback now apparently expects a failure method named onStep, which the adapter lacks. For a failed frame download the right behaviour is to do nothing and leave the screen as it is, so an empty implementation is correct. I don't want to invent a toast or a retry here.

Edge cases to watch: buildCacheFileName reads lottieMimeType.extension. I expect Lottie's FileExtension to expose a public extension string, but that needs a check before I rely on it. The handler path stays split on SDK 28. At 28 and above it goes through HandlerCompat.createAsync, and below that the existing reflection fallback remains as it is. Implementing the generic Continuation and SuccessContinuation raw means their then methods must still line up with the existing overrides' signatures. Other callers of the old names, such as anything still invoking onDownloadComplete or reading cropStyle, also need a look.

A test should pin down the cache name format. That is "lottie_cache_" plus the input with non-word characters stripped, then the extension, with ".temp" placed before the extension only when temporary is true. It should also cover writeCacheFile landing in the network cache dir under the temporary name. On the UI side, the opacity seek bar should become visible with the sticker's opacity and hide again. The text-sticker path should hand the sticker's style to the dialog, and the failed-download callback should leave state untouched.